The subsystem settings screen can crash when the device's time configuration leaves the auto-arm or auto-disarm enable flag unset. This happens when the user taps the auto-arm or auto-disarm toggle, or picks an arm or disarm time. The flag is a nullable Boolean, and the code reads it as if it were always true or false. When the device reports no value, the screen should treat the feature as off, not fail. Toggling should then turn it on, and the time-collision adjustment should apply only when the other feature is explicitly enabled.

In the presenter, the click handlers for iv_auto_arm and iv_auto_disarm copy config.SubSysTime.autoArmingEnable or autoDisarmingEnable into pendingArmEnable or pendingDisarmEnable and negate it. Each handler then checks the opposite flag, together with TextUtils.equals on the two time strings, to decide whether to bump the time by a minute. The activity's time-picker callbacks use the same opposite-flag check before calling SubsysSettingPresenter.nextMinute. These fields are evidently boxed Booleans, since they can come back empty from the device. Assigning one to the boolean pending fields, or using it in &&, unboxes it, and a null value there throws a NullPointerException.

My fix is to read every one of these flags as Boolean.TRUE.equals(...). This treats null as false, with no extra branching at each call site, and leaves true and false behaving as before. I could instead default the fields to false when the config is parsed or copied. That would touch the model and change what config.copy() sends back to the device, possibly writing an explicit false the device never reported. Handling null where the flag is read keeps the change local. I do need to cover every read, including the two in the activity, or the crash just moves to the picker. I'll also grep for any other place that reads these flags.

Edge cases to cover in tests: with a null autoArmingEnable, tapping the arm toggle should produce pendingArmEnable true and a copy with autoArmingEnable true. If autoDisarmingEnable is null and both times are equal, the arm time must not be bumped. With the disarm flag explicitly true and equal times, the bump must still happen, and "23:59" must still wrap through nextMinute. The disarm paths need the same checks in mirror.